When the server's click-callback switch is on for a splash-ad tap, the click is reported only if the app has set a splash listener. Taps on ads without a listener go unreported, so click statistics undercount. The click should be reported with flag 1 whenever the switch is on, whether or not a listener exists.

Today the tap path in SplashAd checks AdReporter.isClickCallbackEnabled. When it returns true, the code calls onAdClick and then reportClick with flag 1, but both calls sit inside the splashListener null check. When the switch is off, reportClick runs with flag 0 regardless. So the only case with no report at all is switch on plus no listener. The nearby comment even documents this quirk. The fix is to move the flag-1 reportClick out of the listener check. The listener check stays so onAdClick is never called on null. I also update the comment. The shake branch and the clickStatus bookkeeping stay as they are.

The same nesting appears in the feed controller, the interaction ad and the native shake listener, and each needs the same move. A test should pin down that with the switch on and a null splashListener, reportClick still fires once with flag 1. It should also check that the listener case still yields one onAdClick and one report, not two.